When a doctor prescribes by phone number (手机号开方, pre_type 5), the prescription form gives them no field for the phone number. The submit step checks that phone, so the flow cannot be completed. The form should show a phone field for this type only. The field should put the number on the prescription, and once the number is complete it should look up the matching patient.

Today bindViews wires up the patient name, the age field and the other inputs. Nothing ties prescriptionReq.phone to any view, so in pre_type 5 the phone the submit checks is never filled in from the form. My plan is to give the etPhone EditText a role in bindViews. It is visible only when pre_type == 5, and it is seeded from prescriptionReq.phone so a form that is re-bound keeps the value. Each edit stores the trimmed text back with doAfterTextChanged. Binding inline like this, instead of in a separate watcher class like PatientNameWatcher, fits because it needs only one assignment and one trigger.

The lookup should run only when the trimmed length is exactly 11, a full mobile number. Partial input must not start requests. I think the result comes back through viewModel.loadWelveTra into PatientListObserver, though I still need to confirm that. The test will choose phone prescribing from the online-open screen, type a full number into etPhone, and check that the fragment's prescriptionReq.phone matches it.